The texture-animation helpers in the Zeus suit set are hard to read. Temporary variables have names that say nothing or say the wrong thing. In the vertical reveal, a string holding the pixel's colour digits is called red, and the string that adds the alpha prefix is called green. The necklace overlay loop uses i and j for pixel coordinates, and the visibility flag is just v. The Hades suit set has the same helpers with the same misleading names. Rename these locals so the names match what they hold, without changing how any texture renders.

The Zeus class builds its dynamic texture by copying a 64x64 necklace overlay onto the suit image. Any nonzero overlay pixel replaces the suit pixel. The loop indexes columns and rows with i and j, and inside it the pixel is called p. The horizontal and vertical reveal helpers each compute a boolean called v. It is true when the column (or row) lies before startX (or startY) plus progress times the span, and the inequality flips when the direction is reversed. They then take the low six hex digits of the ARGB value, prepend "ff" or "00" as alpha, and write back the long-parsed value cast to int. In the vertical helper those two strings are named red and green, though neither is a channel. The horizontal helper already uses rgb and newRgb, so the two helpers read differently for the same work.

I'll rename only. The overlay loop gets x, y and rgb, since these really are image coordinates and a packed colour. The flag becomes visible, and the vertical helper's strings become rgb and newRgb to match the horizontal one. I considered pulling the shared alpha-masking logic into one method, because both helpers and both suit classes repeat it. I decided against it because that changes structure, and this task is about readability with behaviour kept the same. The string round-trip and the long-to-int cast stay as they are, as do the comments explaining that cast and the 64x64 getRGB assumption. The random edge-row painting stays too. Hades gets the identical renames so the two classes stay in step. Other suit sets may contain copies of these helpers, and I still need to check them.

Nothing observable should change. If there are tests, they should confirm that the generated images are pixel-identical for the same progress values in both directions. They should also confirm that overlay pixels still replace suit pixels wherever the overlay is nonzero.